When the mate companion is switched on and I save an expense, I want the current mate to react with one of its lines, and I want that line shown on screen. This moment should feel like the companion is keeping me company while I record spending. A test should lock this behaviour in so it does not quietly break.

The mate tests in MateTest cover things like which side the mate sits on, with Prefs.mateRight checked after the clock advances by 300. Nothing yet checks what happens when an expense is actually saved. I want a test that turns the mate on through Prefs.setMateOn, opens the entry screen via "记一笔", types an amount into the text field with performTextReplacement, picks the "餐饮" category and taps "保存". I find the field with hasSetTextAction rather than by label, which probably only works if the amount field is the single editable node at that moment.

Before saving I stop auto-advance, and after it I step the clock by 300 so that a short-lived line is still up when I check it. I read Mates.said directly. Its speaker name must equal Mates.of(Prefs.mateId(app)).name, which ties the line to the chosen mate and not to some default. Its text must also exist on screen. I assert on whatever text was said instead of a fixed string, because the line is probably picked at random. If saving does not yet push a line into Mates.said, the app code needs that as well.